Several activities, EnterpriseLoginActivity among them, build the device fingerprint for their requests by repeating the same expression at every call site. That expression uses the diveceFinger field if it has been set, and otherwise generates a fingerprint on the spot. Because the expression is copied into each request builder, the copies can drift apart, and a change to the fallback has to be made many times. Each of these activities should get its fingerprint in one place, while the requests keep carrying the same value they carry today.

In EnterpriseLoginActivity, three places set a device fingerprint: the map built for the authorization-code request, the CompanyUsersLogin.Req body and the UserManagerLogin.Req body. Each one writes out the same ternary. It uses diveceFinger when it is non-null and otherwise calls DeviceFingerprint.getFingerprint with EnterpriseLoginActivity.this and two empty strings. The same repetition appears in the payment and login activities. The field is probably filled in by work started in onCreate, so any request sent before that work finishes falls back to generating a fingerprint inline.

I plan to add a small private deviceFinger() method at the end of each activity and have every call site use it. I am not moving this into a shared base class, because the activities do not all generate the fallback the same way. Some call getFingerprint, some call getDeviceFinger, and one calls createFingerprint. Merging those calls would change behaviour, and that needs its own look. A per-class helper keeps each class on the generator it already uses. Inside the helper, `this` replaces `EnterpriseLoginActivity.this`. That works because the method is a member of the activity and not an inner class, and the helper is only invoked from code that already used the outer reference. The misspelled field name diveceFinger stays as it is. So does setDiveceFinger on the POS request, because renaming those reaches beyond this class.

The fallback still runs on every call while the field is null, and it does not write its result back to diveceFinger. That matches today's behaviour. A test should check that when diveceFinger is set, all three login requests carry exactly that value. It should also check that when the field is null, each request carries whatever the class's own DeviceFingerprint method returns.